The gift panel test checks that the gifts, the send button and the buy-rose button are visible with text inside the window. It never checks the panel's tabs. A tab could render empty, zero-width or off-screen and the test would still pass. The tabs should get the same checks.

Right now sendsTheChosenGiftAndTheBalanceDrops builds a box for the activity's decor view. It then asserts that the "城堡" gift view, sendGiftView and buyRoseBtn each have a positive width and sit inside that box. It also asserts that the send view and the buy-rose button have non-empty text. The panel's sub-panel tabs, held in subGiftPanelTabs, are not covered, so a layout regression that squashes or clips them would go unnoticed. The simplest fix is to put the tab views into the existing geometry check by prepending subGiftPanelTabs.values to the list. That keeps one width-and-containment rule for every visible control instead of writing a second loop.

The text check needs its own assertion because the tabs are stored as plain views. Each one has to be cast to TextView before reading its text. This probably assumes every tab is a TextView, and I should confirm that before relying on the cast. The test should also pin down that every tab shows a label. I update the comment so it mentions tabs too. The rest of the test, the send and the dialog wait, stays as it is.